The date-range calendar in CalendarUi does not compile against Compose, so it cannot be built or shown. It works with values and calls whose types do not line up with the Compose API. The month title, the weekday labels and the day numbers all read a typography entry under an unclear local type. A day cell joins its modifiers with a call Modifier does not have. The cache check for the end month holds the empty-slot sentinel under the wrong type. I want the calendar to build and to render its month header, weekday row and clickable day cells with the theme's text styles.

CalendarUi composes the calendar by hand against the composer. The month header builds its title as the month name, a space, then the year, and passes a text style from the theme's typography (field h) to the text call k86.d. The weekday row does the same with field l, using labels looked up from SHORT_WEEKDAY_NAMES in the order daysOfWeek gives. Each day cell does it with field k, showing only the day of the month and a heavier weight when highlighted. In all three places the local holding the style is declared as e96, an unclear type. What the typography fields and k86.d deal in is probably a Compose TextStyle, so I declare these locals as TextStyle and import androidx.compose.ui.text.TextStyle. Casting each value instead would hide the mismatch without fixing it.

The day cell builds a styled modifier and, when the cell can be clicked, wraps the incoming modifier with a click handler through mq4.i. It then combines the two with styled.e(modifier), which is not a Modifier method. Compose chains modifiers with then, so I call styled.then(modifier). That keeps the styled part first and the caller's modifier with its click handler after it, and order matters for modifiers. The click path also needs an mq4.i overload that accepts a plain od2, and a handler that passes the cell's day to its callback. I still need to check that both exist and resolve from this call site.

In the range calendar, the end month is cached in a composer slot. The code reads impl.R() and rebuilds a qy6 from maxDate's year and c() when maxDate changed or the slot holds o41.a. That sentinel is stored as zg2, which is probably not its real type. Because the check is only an identity comparison with an untyped slot value, declaring it as Object is enough and avoids guessing a type. The logic stays the same: the slot is filled once and rewritten only when maxDate changes.

Beyond this file, the restart lambdas for monthHeader, weekdayHeader, dayCell and dateRangeCalendar must call these functions with matching signatures. The card, the icon button, the aspect-ratio helper and the arrow icons must also exist. A test should render the calendar and pin down a few things: the title text, day cells that show only the day of the month, weekday labels that follow daysOfWeek, a click on an enabled cell that reports that day, and an end month that is recomputed only when maxDate changes.